Engine addins are currently spread across several base classes and packages that use different names for the same hooks: init, message handling, and announcing a value to the others. Addins cannot reliably reach one another. I want a single addin contract, with every addin's value reaching all of its peers.

PatchDownloader extends ManagedComponent from app.component, takes Message2 from app.util, and overrides handleMessage with an empty body. Its neighbours use different conventions. GameData extends DataAddin with initialize and onInitialized. SceneManager uses bind and onReceive. ScriptRunner uses onAttach and attach. Because each family names its hooks differently, a value one addin announces cannot be counted on to reach the message hook of the others. The fix is one base class in app.addin that exposes init, onMessage and register, plus one Message2 in app.message. I prefer this over adapters between the old bases, because adapters would keep the split alive.

For this file the work is small. I repoint the two imports and rename handleMessage to onMessage. Keeping an override annotation on it makes the compiler flag any hook name I miss. The body stays empty, so PatchDownloader ignores what its peers register. Other subclasses probably need the same treatment and still need a look. A test should check that a registered value reaches every other linked addin exactly once, and never comes back to the addin that sent it.